The multiple-profile delete screen misbehaves. Each time the user submits, or the overview is reloaded, the delete and overview results are handled more than once. This can trigger duplicate navigation or messages. If the user leaves the screen during the short delete animation, the delayed work still runs against a view that no longer exists and can crash. Auto-scrolling also follows a guessed keyboard state that flips on every layout pass, so the form jumps to the top or bottom at random. Results should be handled exactly once, nothing should run after the view is gone, and scrolling should follow the real keyboard.

Three separate problems sit in this fragment. First, `observeDeleteResult()` is called at the end of the request path, after the branch that shows the "internet unavailable" message. `observeOverviewResult()` is called inside the method that calls `viewModel.loadOverview`. Every submit or overview load therefore adds another observer on the same LiveData, so one response reaches `handleDeleteResponse` or the overview handler several times. Second, the delete flow posts two delayed blocks through fresh `Handler()` instances. One fires after 300 ms and starts the animation, and the other fires 800 ms later and calls `handleDeleteResponse`. Nothing keeps a reference to those handlers, so nothing can cancel them. If the view is torn down in that window, the callbacks still touch `binding`. Third, the global layout listener does `keyboardVisible = !keyboardVisible` on every layout pass. Layout passes happen for many reasons besides the IME, so the flag drifts from reality. The scroll-to-bottom and scroll-to-top calls then fire at the wrong times, and the scroll view's click handler may decide not to hide the keyboard.

For the observers, I'll register both once in `onViewCreated`, next to the submit listener, and drop the calls from the request and load paths. I need to check that both observe methods use `viewLifecycleOwner`. If they do, a registration in `onViewCreated` is tied to the view and is cleaned up on `onDestroyView`, which is the lifetime I want. Another option is to remove observers before re-adding them in each call. That keeps the registration scattered and is easy to get wrong, so I prefer the single registration point.

For the delayed work, I'll keep one `Handler` as a field, post both delays through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before calling super. That cancels whichever step is still pending. The total delay from success to handling stays at about 300 plus 800 ms, so the comment there stays accurate. The no-argument `Handler` constructor is deprecated and binds to the current looper. That is still the main thread here, so I'll leave it as it is rather than widen the change.

For the keyboard, I'll read the actual IME visibility from `ViewCompat.getRootWindowInsets(binding.root)` using `WindowInsetsCompat.Type.ime()`. Missing insets, for example before the view is attached, count as "not visible". I'll only act when the value differs from the stored flag, so repeated layout passes with no keyboard change no longer scroll anything. The `Rect` and `getWindowVisibleDisplayFrame` call become unused. I may leave them for now, but they are dead weight. On older platform versions the IME inset may be less reliable, which is worth checking on a low-API device.

A test should check four things. Submitting several times in a row, or reloading the overview, must call `handleDeleteResponse` and the overview handler exactly once per response. Leaving the fragment within the roughly 1.1 s after a successful delete must not run `handleDeleteResponse` or touch `binding`. Opening and closing the keyboard must scroll once to the bottom and once to the top. Unrelated relayouts must not scroll at all.